When a data bundle payment fails on the data pack screen, for example because the PIN is wrong, the user sees nothing useful. The server's error message, such as the remaining-attempts notice, should be shown to the user so they know the bundle was not paid and why.

DataPackFragment implements MvpView and already overrides the loading methods: it builds a new PayLoadingDialog and shows it on the child fragment manager. It does not override showError for a BaseResp, so a failed payment response from the presenter probably falls through to a default that does nothing visible. The base fragment probably already has handleResponse, which turns a BaseResp into the standard user-facing message. The simplest fix is to override showError and pass the response to handleResponse. That keeps the wording and behaviour the same as other screens, rather than reading fields out of the response and building a toast here. BaseResp needs an import. I still want to check that the loading dialog is dismissed on the error path, so it does not hang over the toast.

The test should reuse the bundle purchase flow: pick the number's operator, choose the first bundle, confirm, and pay with a wrong PIN such as "111111". It should then wait for a toast, assert that its text is exactly the server's "Wrong PIN, 4 attempt(s) left", and check that the customer's balance is still 100000.00. The happy-path test keeps its 99000.00 assertion.